The world capsule leaderboard adapter no longer builds against the current table-data API. It still uses the older names for the table title, the column header, the width and the cell text, and for the completion-type time check. I want it to compile and show the same table as before: the place (with "-" for unranked), the player or group, and the time or kill count.

WorldCapsuleTopAdapter overrides getName() as a function. It builds its columns with BasicTableColumn(header, width, cellContentProvider), passes header to PlayerTableColumn, and calls completionType.isTime(). The other adapters, PokemonTopEntity among them, now implement TableDataAdapter with `name` as a property. They build BasicTableColumn with name, size and textGetter. PlayerTableColumn takes `override val name`. So this adapter no longer fits the interface. I could add compatibility overloads to TableDataAdapter, but that leaves two vocabularies for the same thing. I would rather move this adapter over the way the other adapters are being moved.

I will declare `name` as a getter-backed property that calls titleProvider on each read, so the title stays dynamic. The "#" column keeps its 48.0 constant size and still returns "-" when row.place is below zero. The player column label still depends on showsParties. The value column still picks between formatTicks for time types and the plain number for kills, each at 200.0. The CompletionType check becomes the isTime property. I still need to confirm CompletionType exposes it that way and not as a function. PlayerTableColumn is declared in a separate file and has to be visible from here, so its visibility needs a check too.

A test should build the adapter for a time type and a kill type, in both party and player modes. It should check the headers, the sizes, and the text for a negative place and for a normal place.